App.onCreate and HttpUtils each carry their own copy of the same stream-to-UTF-8-string loop. The duplication should go: the app config and HTTP responses should be read by one shared piece of code, so the behaviour cannot drift apart between the two places.

Right now App.onCreate opens "app-config.json" from the assets in a try-with-resources block. It copies the bytes through a 1024-byte buffer into a ByteArrayOutputStream, decodes them as UTF-8 and builds mAppConfig from the result. HttpUtils has a private read(InputStream) with the same loop. That version also returns "" for a null stream and closes the stream it was given. The obvious fix is to move that helper into StringUtils as a public static read and call it from both places.

In App, the try-with-resources is no longer needed, because the helper closes the stream. The helper's null check does no harm there. The IOException and JSONException catch stays as it is. Unused imports have to be dropped in both files. A test should pin down that read returns the UTF-8 text, gives "" for null, and closes the stream. It should also check that the app config still loads.